After a dash, other animation clips, such as the death clip or the listed states, keep playing at the raised dash speed. Only unlisted states reset it. Every clip except the dash should play at normal speed (1.0), so the animations look right after dashing.

The controller handles death before the state switch. The DASH case sets the speed to Math.min(3.0, 1.0 + sahur.dashAmount * 0.5). Only the default branch resets the speed to 1.0, so the listed cases and the death branch keep whatever speed was set last. After a dash, the speed can stay as high as 3.0 on clips that were never meant to be sped up. I could add a reset to each branch, but that is repetitive and easy to miss when a case is added. Instead I set controller.setAnimationSpeed(1.0) once at the top, right after reading currentState and before the death check, and let DASH override it.

The reset in the default branch then does nothing new. I keep it and reword its comment. A test should dash, then switch to another listed state or die, and check that the speed is 1.0. It should also check that the dash speed still grows with dashAmount and stops at 3.0. Whether the death branch returns early is worth a look, but either way the reset comes before it.